When a match details screen opens, the live timeline tab is created before the match data arrives, so it stays empty. For example, a half-time match shows none of its events until the user leaves and comes back. The timeline should fill in once the data loads.

Today GetDataCallback shows the header when the data comes back and feeds the body to SocketCallRunnable.update. It then refreshes only the FormationFragment tabs, by clicking their ll_no_formation_now retry panel. The LiveTimeLineFragment was built when the activity set up its tabs, before the data existed. It probably loaded its events at that point, found nothing, and is never told to load again. So its list keeps only the "start of game" row.

The fix is to give the timeline the same treatment the formation tab already gets. I look through supportFragmentManager.fragments for LiveTimeLineFragment instances and call getEvents() on each, which is how it reloads when shown. I call the fragment's own load method rather than faking a click, because the timeline has no retry panel to press. If the tab is not attached, the filter simply yields nothing. A test should open half-time match 1004 and wait until its rv_time_line adapter holds three items: the start row plus the two events at 20' and 38'.